Observing a job through `result(workId)` treats the string as a WorkManager UUID. Callers pass the unique work name, the same as with `resultFlow`, so the call either fails on parsing or watches the wrong thing. It should follow the state of the unique work with that name, like the flow version.

Right now the observable path does `UUID.fromString(workId)` and subscribes to `getWorkInfoByIdLiveData`. The interface documents `resultFlow` as tracking unique work by name, and callers probably hand `result` the same name. A name that isn't a UUID string makes `fromString` throw, so `result` only works for callers holding a real work id. I'll switch to `getWorkInfosForUniqueWorkLiveData(workId)`, since that keys on the unique name. It emits a `List<WorkInfo>`, so the forwarding observer changes type and pushes each element into the `PublishSubject` one by one. That keeps the downstream mapping to `WorkState` as it is.

Edge cases: an empty list emits nothing, which suits the case where no work is enqueued yet. With several chained entries under one name, every update republishes all of them, so subscribers may see repeated states and need a look. The interface KDoc for `result` should now say "unique work". A test should enqueue unique work under a plain name and check that `result(name)` emits its states in order.